The stage 2 boss fires its opening attack far too often. Each cycle should begin with a pair of shots on ticks 10, 20 and 30 only, but it fires on every even tick from 2 to 38 and floods the screen. A related problem is that bosses take hits while still flying in, before they reach their position. Both should behave as intended.

In GameCanvas, stage 2 calls `fireAttack(3)` on every even tick from 2 to 38. The comment there says the boss "fires" attack 3 on those ticks, and that hides the real intent. In the attack 3 handler in PlayerPlane, `iteration` is assigned only in its tick-guarded branches: the first is probably for tick 10, and the second covers ticks 20 and 30. When neither branch matches, control still reaches the two `spawnEnemyShot` calls, so a pair of shots goes out on every call. I will add an `else break` so the handler spawns nothing on other ticks. I could instead make GameCanvas call only on ticks 10, 20 and 30. I prefer to make the attack guard itself and keep the caller as it is, and I will reword the comment so it separates calling the attack from shooting.

Separately, the second `attacked` condition in PlayerPlane applies to every stage. With state -6 in stages below 5, it still sets `attacked`. I will limit that condition to stage 5 and later. For tests, StagesTest should record newly activated `enemyShotActive` slots per tick before tick 40 in stage 2, and assert that shots appear exactly on multiples of 10. BossTest should confirm the boss still has 200 health when it arrives.